The market record detail fragment, which shows one record list's header and its paged goods, wires pull-to-refresh and load-more through types and methods with meaningless short names: a footer class, two listener interfaces, a refresh-layout parameter type, and layout calls to register listeners and finish loading. Nobody can tell which callback means refresh and which means load more, or what a finish call with a boolean does. The fragment should use the SmartRefreshLayout library's documented API, so that the paging code is readable and matches the sibling list fragments that are getting the same treatment.

Right now this fragment builds a MaterialHeader and an a_2 footer, registers itself with the layout through G(this) and r(this), and implements d_2 and b_2. It receives refreshes in oc(h_2) and load-more in N5(h_2). oc sets page back to 1 and calls loadSurveyListGoods(listId, 1, pageSize). N5 increments page and requests the next page. When data arrives, the success path calls k(500) and S(500) and then dismisses dialogs. onError calls j0(500, false) and k0(500, false) before showing a toast. The behavior is fine. The trouble is that none of these names say what they do, so a reader has to hunt through the refresh library to find out which listener is which.

The cause is that the code names these pieces with opaque identifiers instead of the library's real ones. The readable equivalents are BallPulseFooter, RefreshLayout, OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The existing calls already use setRefreshHeader and setRefreshFooter by name, so the readable surface is clearly available from the same package. From usage I read the pairing as follows: oc resets to page 1, so it is onRefresh and G is setOnRefreshListener. N5 advances the page, so it is onLoadMore and r is setOnLoadMoreListener. The comment in CommondityRemindFragment agrees with this.

The pairing of the finish calls needs the most care. In onError, j0 comes first, then k0, and both take a boolean. On the success path, k comes before S. If I mapped these wrongly, a spinner would stay stuck or the wrong one would close. I am taking j0 as finishRefresh(500, false) and k0 as finishLoadMore(500, false), and k as finishLoadMore(500) and S as finishRefresh(500). Keeping the 500 delay and the false success flag unchanged preserves the current timing and failure indication. Because both finishes are called on every response, it does not matter which gesture started the request.

I could wrap the library behind a small adapter or switch to lambdas like the remind fragment does. A straight rename keeps the class implementing both interfaces, the same as before, and keeps the change mechanical and easy to review. MkComRecordListFragment, MkRecordMoreListFragment and CommondityRemindFragment need the same swap so the project compiles against one naming. The MkRecordMoreListFragment class comment still mentions N5 and oc, and that probably deserves a later touch-up. Any other user of the short names also needs a look.

There are no new branches, so the test should pin down behavior. A pull-down should call loadSurveyListGoods with page 1 and replace the list. A pull-up should request page 2 and append. After either a success or an error, both the refresh and load-more indicators should stop, with the error case reporting failure.